The key-choice classes hold their alternatives in types with generic numbered names such as ObjectAttributes2, AttributeSet2, ObjectAttributes7, ObjectAttributes8 and KeyObject2. These names say nothing about which key they describe, and the generic key type is shared by the public and private choices. The types should carry names that say what each one is, so the key-choice code can be read and maintained.

Today PublicKeyChoice decodes the context-tagged [3] alternative into an ObjectAttributes2 with decodeValue, and [4] into an AttributeSet2 with decodeContent. PrivateKeyChoice also uses AttributeSet2 for its generic [4] key, and ObjectAttributes8, KeyObject2 and ObjectAttributes7 for its RSA, DH and KEA keys. A numbered name does not show that the same structure is the generic key in both choices, or that the others are specific key objects. I want to rename the classes and keep their structure and decoding exactly as they are. A wrapper or subclass with a better name would leave the old names behind, so I will rename outright: AttributeSet2 becomes GenericKeyObject, ObjectAttributes2 becomes PublicKeaKeyObject, and the private ones become PrivateRsaKeyObject, PrivateDhKeyObject and PrivateKeaKeyObject.

Each class has to be moved to a file with its new name and get a renamed constructor. Every reference must follow, including the field types, the getters and the sequenceTag check on PrivateRsaKeyObject. The method names decodeValue, decodeContent and decodeSequence stay the same. I still need to search for other users of the old names. Tests should confirm that [3] and [4] still decode into the renamed types with the same lengths, and that an unmatched tag still throws the "matched to no item" error.